In the course period list of the "my course" screen, rows show stale data after scrolling. When a recycled row previously showed a video duration and the new item has none, the old duration remains. The playback-rate label from a recorded lesson also stays visible on live lessons that are upcoming or ongoing. Tapping a finished live lesson whose record flag is missing crashes the app. Each row should show only its own data, and such taps should not crash.

The adapter binds each period into a recycled view holder. In the video branch it sets tvTime only when a video length is present, so with no length the text from the previous item stays. In the live branch, statuses 1 and 2 hide llVideoRecord but never touch tvPing. So a holder that last showed a status-3 recorded lesson with tvPing visible keeps it when reused for an upcoming or in-progress live lesson. In the click handler, `item.getRecordFlag() == 1` unboxes an Integer. When the server leaves recordFlag out, this throws a NullPointerException for status-3 items. The surrounding code already calls getStatus().equals(...), so these fields are probably boxed.

The usual fix for recycling is to reset every view on every bind path rather than rely on defaults. So I clear tvTime in an else branch, and I hide tvPing in the status 1 and 2 branches the same way llVideoRecord is hidden there. The status-3 branch probably sets tvPing on its own, but I should check that it makes it visible again when needed. For the click, I add a null check before comparing to 1. A null flag is then treated as "no recording" and does nothing, not a crash. I could use Integer.valueOf(1).equals(...), but an explicit null check reads more clearly next to the existing conditions.

Tests should bind a status-3 recorded item and then a status-1 item into the same holder and assert tvPing is gone. They should also bind an item with a length and then one without, and check tvTime is empty. Finally, clicking a status-3 item with a null recordFlag must not throw.